The logger setup in LoggableObjectFactory is harder to read and maintain than it needs to be. It finds its own class by looking up a hard-coded name string and caches the result in a field. That string silently breaks if the class is renamed or moved. I want the logger bound to the class directly, with no string lookup and no extra static helpers.

Right now `ourLogger` is built from a ternary. It checks the package-private static field `loggableObjectFactoryClass`, and if that is null it calls `classForName` with the literal "com.renrirex.epass2.log.LoggableObjectFactory". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this just gets a reference to the class that is already running the initializer, and the comment about caching to skip later lookups adds nothing, since the initializer runs only once. A class literal, `LoggableObjectFactory.class`, gives the same object, has no string to drift out of date, and cannot throw, so the cache field and the helper can go.

Both removed members are package-private and static, not private. So before deleting them I need to check that nothing else in the package reads `loggableObjectFactoryClass` or calls `classForName`. The logger name should come out identical, because log4j names a logger from the class's full name. A test can pin down that `ourLogger`'s name still matches the class's full name.